The media screen still reads URLs through unclear internal HTTP types and field names (such as reading `.d` for the host and `.thumbUrl` for the thumbnail). The networking code is moving to OkHttp's standard public API, and this screen needs to follow. The screen must keep showing the same things: the addon's host under each feed name, and the same Plex thumbnail URL.

Today each feed entry in the screen shows its name and, below it, a URL line. That line comes from the result of `AddonClient.normalizeManifestUrl(feedEntry.url)`, held as an `S3.q`, and the screen reads its `d` field, which holds the host. The thumbnail is remembered from `plexClient.buildRequest(itemKey, q3.u_2.i).thumbUrl`. Other code is switching to `okhttp3` types. The add-addon dialog already reads `.host()` where it used to read `.d`. The provider list dedupes on `.toString()`, and the interceptor, client builders and `TraktClient` now use `HttpUrl`, `OkHttpClient` and `Request`. So `normalizeManifestUrl` now returns an `okhttp3.HttpUrl`, and this screen won't compile until it is updated.

For the feed row I use `host()`, not the full string, so the text under the name stays a bare host. That matches the dialog. For the thumbnail, `buildRequest` probably now returns an `HttpUrl` and no longer exposes `thumbUrl`. In that case `toString()` gives the full URL string that goes into the remembered slot. I still need to confirm the new return type and that its string form is exactly what `thumbUrl` held. Nothing changes in how the thumbnail is looked up or cached. A blank `itemKey` still yields null without calling `buildRequest`, and any exception still leaves the slot null. A test should pin three things: the feed row renders only the host, the thumbnail string matches the expected full URL for a given key, and a blank key stays null.